The story list binding types its empathy-animation include as EmpathyAnimationBinding and toggles it through a setVisible call. That binding does not line up with the one generated for layout_empathy_animation. The include should use the real generated binding, and the loading flag should still show or hide the empathy animation, so the story list compiles and keeps working.

Today StoryListBinding keeps includeEmpathy as an EmpathyAnimationBinding cast from bindings[1]. It registers that as the contained binding and, when bits 13L of the dirty flags are set, calls includeEmpathy.setVisible(loadingValue). The binding produced for layout_empathy_animation is databinding.LayoutEmpathyAnimationBinding. It declares no variable, so it has no setVisible to call. I change the field type and the cast to that class. setContainedBinding stays as it is.

I cannot push the flag through a variable because that binding has none. The direct replacement is to set the include's root visibility: View.VISIBLE when loadingValue is true, View.GONE otherwise. I add a comment saying this. I choose GONE over INVISIBLE on the guess that the old setter collapsed the view, which I still need to check in the layout. I also need to confirm View is imported here and that nothing else references EmpathyAnimationBinding. A test should check that the include's root is visible while loading is true and gone once it flips to false, including on the first rebind, when mDirtyFlags is -1L.